The status cards in app.ui.status call an unclearly named helper, r5.j_2, for two common jobs: r5.j_2.e checks that the card scope receiver is not null, and r5.j_2.a compares two values for equality. That covers SupplierShareCard, StatusCard, PriceCard, OutletsCard and SummaryCardLambda. A reader can't tell from the call site what either call does, so the composition code is harder to review and maintain. These calls should use Kotlin's standard intrinsic helpers by their real names. Behaviour must not change, including the parameter name "$this$Card" reported when the null check fails.

In SupplierShareCard, the card lambda casts its three arguments to a card scope, the composer (currentStamp) and the changed flags. It then calls r5.j_2.e(rh, "$this$Card") to reject a null receiver. Further down there are several checks of the form currentStamp.S || !r5.j_2.a(currentStamp.L(), someHash), which decide whether a0.d1_2.s rewrites the composite key hash. The same r5.j_2.a call also appears in two pieces of business logic. One works out isBest by comparing bestProvider with provider. The other decides whether to show a saving: the saving must be non-null, the provider must differ from shareData.reference, and the value must be non-zero.

The only problem is that the name says nothing. From how the calls are used, e probably takes an object and a parameter name and throws when the object is null, and a probably compares two possibly-null objects for equality. Kotlin's runtime has exactly these helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those instead, keeping the same arguments in the same order. One alternative would be Objects.equals, which gives the same null-safe equality. Another would be keeping r5.j_2 and renaming it. I prefer the Intrinsics helpers because the other status cards in the same package (StatusCard, PriceCard, OutletsCard, SummaryCardLambda) are moving to them in the same change. One vocabulary across all the cards is easier to review than a mix.

The replacement only keeps behaviour the same if r5.j_2.a really is null-safe equality and r5.j_2.e really is a null-parameter check. I'll confirm that by reading r5.j_2 before swapping, paying most attention to the exception type e throws and the message it builds. A crash report that used to name "$this$Card" should still name it. The equality cases matter more than the null check. currentStamp.L() can return an empty-slot sentinel or a stale value, and the hash variables may be boxed integers. areEqual calls equals on the first argument, so Integer comparison still goes by value. bestProvider is explicitly set to null in one branch, and both provider and shareData.reference could be null. Null-safe equality means null equals null and nothing else throws.

The saving condition needs its order kept exactly: the null check on saving first, then the reference comparison, then the non-zero test, all joined with &&. The wording choice between R.string.elec_save and R.string.elec_more, and the Math.abs formatting, stay as they are. The comment above that block still describes the logic correctly. None of the composer calls (O, W, L, S) or the a0.d1_2.s writes change.

Other files need the same edit. StatusCard has two card lambdas, and PriceCard, OutletsCard and SummaryCardLambda have one each; the hash comparisons and null checks there switch to Intrinsics as well. Once every caller in the module has moved, I'll search for any remaining uses of r5.j_2.a and r5.j_2.e before deciding whether anything depends on them. I won't remove them in this step. The only import added is kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must already be on the classpath for the card code to compile.

A test should render SupplierShareCard with a known best provider and a reference provider. It should check that isBest marks only the matching provider, and that no saving text appears for the reference provider, a null saving, or a zero saving. A negative saving should produce the elec_more wording with an absolute amount. It should also check that recomposing with the same data does not rewrite the composite key hash. A direct unit check that a null card scope throws and reports "$this$Card" would complete it.